When the order screen follows an existing order (edit or status view), its order status is not tied to the order it belongs to. If the screen switches to another order, or stops following one, the previous order's status keeps being reported until a new answer arrives. The "persist state" choice passed in when following an order is ignored, so returning to the screen starts with no status instead of the last one known. The status should always belong to the current order, be kept across leaving and returning when asked, and be reachable by other screen code.

Today BaseOrderSubscriptionLogic follows an order's status itself. It keeps m_statusReqId and a volatile m_orderStatus. requestOrderStatus sends a LiveOrdersMessage for the account, scans the answer for the order with m_orderId, stores OrderStatusRecord.fromOrder, and then calls m_provider.updateMainOrderFromOrderData through runInUI. subscribe only calls it when m_orderId is set, and unsubscribe removes the command and clears the request id. initStatusSubscription sets m_orderId and asks again if the subscription is live. Its persistState argument is never used.

So there are two faults. First, m_orderStatus is never cleared. After initStatusSubscription moves to another id, or to null, orderStatus() still returns the old order's record, and the provider may build the main order from it. Second, nothing keeps a status while the screen is away so that it can be shown at once on return, even though callers already pass persistState to ask for exactly that.

I could patch this in place by nulling m_orderStatus on an id change and adding a stored field. But the request, the reply filtering, the stored copy and the listener form one unit, and other screens will probably want the same thing. So I move it into a separate OrderStatusSubscriptionHolder, bound to one StatefullSubscription and one fixed order id. It has subscribe(useStored), unsubscribe, store, request and a listener. Because each holder is built for a single id, a stale status cannot outlive a switch: changing orders means dropping the holder. The logic keeps only m_statusHolder. orderStatus() reads through it and returns null when there is none. A new statusSubscription() accessor lets the surrounding screen code reach the holder, for example to call store() when the screen goes away. Those callers probably still need to be wired up elsewhere.

initStatusSubscription needs care. If an old holder exists and the new id is null or different, I unsubscribe it. For null I clear the holder and return. Otherwise I build a new holder only when the id really changed. Its listener calls updateMainOrderFromOrderData when a provider is present. The holder's listener contract says it hears on the UI thread, so I no longer wrap the call in runInUI here. I should confirm the holder's notify path honours that. The comparison old.orderId() != orderId mixes a primitive long with a Long, so it unboxes and compares values. If the subscription is live, I call subscribe(persistState), which finally gives that flag a meaning. When the id is unchanged, the existing holder is reused and simply asked again.

requestOrderStatus becomes a thin delegate, subscribe(false) on the holder if there is one. That lets subscribe() call it unconditionally, since a missing holder means no order is followed. unsubscribe() now unsubscribes the holder instead of removing a bare request id. The holder's ok handler returns early once it is no longer subscribed, so a reply that arrives late after the screen left is dropped. The failure path should keep logging as before. The unused imports (BaseOkFailCommand, List, MessageProxy, LiveOrdersMessage) go away from this class.

A test should pin down several things. After switching from one order id to another, orderStatus() is null until the new order's reply arrives. After switching to null, the holder is gone and orderStatus() is null. Re-initialising with the same id keeps the same holder. With store() called and persistState true, the stored status is visible and the provider is notified before any server answer. With persistState false it is not. Finally, a reply delivered after unsubscribe does not change the status or call the provider.